The rule that turns a chosen gateway into a carrier is written out more than once in the add-link screen, and the add-scene screen repeats it too. The rule is: G1, G4 and G4S are carried as "gatedevice-category-devNo" with a limit of 16 actions, APAD as "propanel-…" with 100, and every other category as "propanel-…" with 16. The copies are already worded differently, and any future edit has to touch each one. I want one place per screen to state this rule, with no change to what users see, to the carrier strings, or to the action limits.

In this activity, two places derive `carryingMethod` and `ALLMOST` from `smartcategory` and `smartdevno`. The first handles a gateway that is already set. It uses a three-way if/else, sets `carryingTitle = smartname` in every branch, and otherwise falls back to the cloud carrier. The second is the gateway-picker handler. Its APAD branch builds the "propanel-" string inline, clears `smartCenterStaff`, sets 100, and then recomputes the station data. Its other branch picks the prefix with a ternary over G1/G4/G4S, sets 16, sets `TYPE = 1` and calls `applicablestaff`. Both copies give the same results, but nothing ties them together. The add-scene activity has the same two copies.

I'll add a private `setGatewayCarrier()` that holds only the prefix choice and the limit. G1/G4/G4S get "gatedevice-" and 16. Everything else gets "propanel-", with 100 for APAD and 16 otherwise. I'm keeping `carryingTitle` out of it because the picker handler sets the title differently. The first site calls the helper and then assigns `smartname`. The picker handler calls it once before its APAD check. The APAD check stays because it still decides whether to clear the staff and recompute at once or to fetch staff first. Running the helper earlier in the non-APAD branch doesn't matter, since `TYPE` and the presenter call don't read `carryingMethod`. In the APAD branch the carrier is still set before `setStationData`, as it is now.

I thought about a shared utility for both activities, but each activity keeps its own fields, and a static helper would have to return two values. So each activity gets an identical private method. Two copies remain, one per class, which I accept for now. The add-scene activity gets the same edit.

On edge cases: the first site only runs on the gateway path. It probably sits behind an emptiness check on `smartcategory`, as it does in the add-scene screen. The picker path calls `equals` on `smartcategory` just as it does today, so a null value would behave as it does now. A test should check, for G1, G4, G4S, APAD and one other category, the exact `carryingMethod` string and the `ALLMOST` value. It should also check that `carryingTitle` is still `smartname` on the first path and that the no-gateway cloud carrier is unchanged.